On the create-claim finish screen, the app can crash in two places. The ESIA-auth check fails when no user is logged in. When saving the finished appeal fails, the error path can crash instead of showing the "save finish appeal" error. Both should fail gracefully.

isNeedAuthEsia chains straight off UserController.getInstance().getUser() into isConfirmed(). If there is no current user, as with an anonymous claim or a logged-out session, that is a NullPointerException. I'll pull the user into a local and treat a null user as "no ESIA auth needed". That keeps the existing meaning: ESIA only applies to an unconfirmed user with the view's switch on. I'll also check whether the User type is imported in this class. Another option is a null-safe helper on UserController, but that touches another file, and a local guard is enough here.

In the save path, the catch block calls realm.cancelTransaction() unconditionally. If the exception is thrown before beginTransaction runs, or after the transaction has already been committed or cancelled, cancelTransaction probably throws too. Then showError is never reached. Guarding with realm.isInTransaction() fixes that. The finally block already checks realm for null, which suggests realm can be null in the catch as well, so that path needs a look. Tests should cover a null user returning false, and a failure before the transaction opens still showing save_finish_appeal_error.